The page-change callbacks in the UI listener code are overridden and forwarded under single-letter names (a, b, c), so you cannot tell which is scroll-state, scrolled or selected. This makes the dispatcher hard to read and easy to wire wrong. The callback contract should use descriptive names: onPageScrollStateChanged, onPageScrolled and onPageSelected. PageChangeDispatcher should override and forward under those names. What each kind of dispatcher does must not change, including the fan-out to registered callbacks.

PageChangeDispatcher extends j_2 and behaves according to kind. For kind 0 it calls b(false) on its g_2 target when the scroll state changes and when a page is selected. Kind 1 reacts only to page selection. Kind 2 treats the target as an ArrayList of j_2 and forwards each event to every callback in it. A ConcurrentModificationException, raised when a callback adds or removes callbacks mid-dispatch, is rethrown as IllegalStateException. The overrides are called a(state), b(position, positionOffset, positionOffsetPixels) and c(position). Only the parameter lists hint at their meaning, and b is also the name of the g_2 method kind 0 calls, which makes the code confusing.

The j_2 callback contract is moving to onPageScrollStateChanged, onPageScrolled and onPageSelected. This dispatcher must follow in two places: its own overrides, and the calls it makes on each listed callback. I am renaming in place rather than adding aliases that delegate to the old letters. Keeping both would leave two entry points that could drift apart. The (target as g_2).b(false) call is a different type's method, so it stays as it is. The file also needs an import from A4. Its exact use still needs a look when I wire it in.

Every other j_2 subclass and caller across the project has to be renamed the same way, or its overrides will no longer match. A test should check that a kind-2 dispatcher passes state, position, offset and pixels through to each registered callback. It should also check that a callback removing itself during onPageSelected produces IllegalStateException.